The explorer screen shows duplicate genres and top-region videos whenever its data is loaded more than once. When the first load fails, it retries immediately and without stopping, which hammers the network and can fire after the fragment has gone away. Loading should show each item once, and retries should be paced.

In ExplorerFragment, the genre list and topRegionList are filled with addAll each time data arrives, and nothing empties them first. So a second load, whether from a retry or from the fragment being rebuilt, adds the same items again. The fix is to clear each list before refilling it, and then call notifyDataSetChanged as before. The onError callback shows the loading view and calls loadFirst straight away. On a dead connection that makes a tight loop of requests. It can also run after the fragment has been torn down.

I'd rather not add a retry counter or backoff state. Instead I delay the retry by 3000 ms through loadingView.postDelayed and check explorerFragment is non-null inside the runnable, the same approach as in PlayListDetailFragment. A test should confirm that reloading keeps the list sizes the same, and that a failure leads to a single delayed retry with none after the fragment has detached.